The activity's preference lookups pass a bare 0 as the mode argument to getSharedPreferences, both where the selected state is read for paging and where a new state choice is saved from the list. A reader has to know that 0 means private access. We want these calls to state their intent with the named framework mode, with exactly the same behaviour, in line with the readability cleanup going on in the fragments.

Today loadNextPage opens preferences under PREF_NAME with mode 0 and reads "stateSelected", falling back to "none". The list's onItemClick opens the "HomePref" file, also with mode 0, and writes the mapped state name. Android defines Context.MODE_PRIVATE as 0, so naming it leaves the stored data, the file access and the commit-before-reload order exactly as they are. The only gain is that the intent is clear. That matches what is happening in the other files: Fragment_home gets the same substitution, Shorts uses Color.BLACK in place of a parsed hex string, and Fragment1 uses DividerItemDecoration.VERTICAL in place of 1. I could add a local constant, but the framework name already says everything and keeps the call sites consistent across files.

One thing I still need to check is whether this class already imports android.content.Context. If it does not, I have to add the import. I am not touching the fact that one call uses PREF_NAME and the other the literal "HomePref". Whether those point to the same file needs a separate look before anyone merges them. No behaviour test is really needed beyond building the app and checking that picking a state and reloading still shows that state's feed.